The navigation directions classes, starting with the cancellation-confirm to cancellation-loading action, do not build against the NavDirections interface the project uses. They need to compile again and keep giving the same action ID and the same argument bundle, so navigation between these screens still works.

Right now FromSellingCancellationConfirmToSellingCancellationLoading overrides actionId and arguments as Kotlin properties with getters. The NavDirections type we compile against probably declares these as plain getActionId() and getArguments() methods, likely a Java-style interface. If so, the property overrides match nothing and the class fails to compile. Kotlin will not let a val stand in for a Java interface method that has to be overridden, so I am turning both into function overrides. The sibling directions classes, such as ChargeDetailsFragmentDirections and CancellationSuccessFragmentDirections, need the same rewrite, and so probably does every other generated-style directions class, so the whole module agrees.

Behaviour must not move. getActionId() still returns R.id.from_SellingCancellationConfirm_to_SellingCancellationLoading. getArguments() still builds a fresh Bundle on each call and writes "sellingDetail" even when it is null. A test should check the returned ID, and check that the bundle contains the key "sellingDetail" with a null value when no detail is passed. It should also check that two calls give separate Bundle instances.